The stream class misbehaves at its edges. After a limited stream has been skipped, its byte budget is not reduced, so later reads run past the declared length. Single-byte read() can return a stale byte instead of -1 once inflated data or the limit is exhausted. readFully gives up with EOFException whenever the source delivers fewer bytes in one call, as sockets often do. Byte-at-a-time inflation can also lose the tail of the output. I want correct end-of-stream results, limits honoured across skips and reads, and readFully that collects short reads and fails only at a real end.

Several paths in DeflateInputStream handle the end of data badly. skipLimited clamps n against length minus position and skips that much, but it never advances position, so the remaining budget stays the same. The ready branch of read() calls dataInput.read() without checking position against length, so it reads past the limit. In the inflating branch, read() ignores the count returned by read(null, 0, 1) and returns buffer[outPos - 1], which at the end is a stale byte. In wrapper mode, bufferSize takes the raw result of input.read(buffer), so at EOF it becomes -1. state then no longer equals bufferSize, and the next call probably indexes the buffer and returns junk instead of -1 again. Both readFully overloads treat one short read as EOF.

The fixes stay small and local. I advance position in skipLimited. I check position == length before reading in the limited branch. I return -1 when the inner read yields nothing. I read into a local first and assign bufferSize only on success, so repeated EOF calls keep returning -1. readFully becomes a loop that advances offset and remaining count, and throws EOFException only when a read returns zero or less. I could call readFully on the wrapped stream through DataInputStream instead, but input is a plain stream here, so a loop is simpler.

The subtle case is the inflate loop. Its condition requires inPos < inEnd, so once all input bytes are consumed it stops, even when bitCount still holds buffered bits or pending still has match bytes to copy. Bulk reads probably hide this, but one-byte reads leave output stranded. I widen the condition to keep going while input, bits or a pending copy remain. The sibling class J needs the same changes. Tests should cover byte-by-byte inflation that matches the data exactly, -1 from both read forms after the end, partial skipLimited followed by a clamped second skip, and readFully over a source that returns one byte per call, ending in EOFException.